After a greeting request succeeds, the app closes the screen and shows the server's message, but the wallet balance stays stale until something else refreshes it. The displayed coin balance should reflect what the request cost, right after it goes through.

Right now the success branch of the greeting request callback in RequestGreetingActivity only shows result.message in a toast and calls finish(). The response model RequestGreeting carries error, error_messages and message, and nothing about coins. So even though the server deducts coins for the request, SingletonUserInfo keeps the old wallet balance, and any screen reading it shows the wrong number. I'm giving the model a nested data object with coins_after_txn. That is the server's authoritative post-transaction balance, so it beats subtracting a price on the client, which could drift from the server.

On success, I set SingletonUserInfo's wallet balance from that value before the toast and finish(). It's a String, matching setWalletBalance. I'm guarding against data or coins_after_txn being null so an older or partial response leaves the balance untouched instead of crashing. The test should assert that after a successful request, getWalletBalance() equals the server's stored coin count for the user, as a string.